Clickstream events built through the shared ClickstreamUtil helper have no way to carry rental application data. That covers which application sections were started, the application status, term acceptance buttons, and rentals lead details such as listing price, location, income and credit category. Rental flows need to report these blocks alongside the existing ones like building and buying power, so analytics can follow renters through applications and leads.

ClickstreamUtil has a factory function that takes a set of optional schema blocks: envelope, trigger, searchMap, building, buyingPower and others. It passes each one through Clickstream.Builder and builds the event. Callers who go through this helper cannot put any block it does not accept on an event. The rental schema types RentalApplication, RentalApplicationTerm and RentalsLead are being defined in schema.v2. Clickstream and its Builder are gaining matching fields and setters. What remains is to accept them here.

I add the three as nullable parameters with null defaults after buyingPower and forward each to its builder setter. I do not add a separate rental-specific helper, because that would duplicate the envelope and trigger plumbing. The defaults keep every existing call site compiling, and those events stay the same, with the new fields null. The imports need the three types. A test should build an event with each rental block and check that it lands on the matching Clickstream field. It should also check that omitting them leaves those fields null. Whatever serializes Clickstream probably needs a look so the new fields are actually emitted.